The game and scene worlds still reach the plugin registry through the old sound and worker entries. The registry now exposes these services under renamed plugins, so every world must call the current ones. Otherwise the project will not build, or stop-all and posted work will go nowhere.

In this world, `tryFinish` calls `Plugins.sound.stopAll()` before `finishMagnet()`. The sand-pulling loop posts `pullSand(e)` through `Plugins.worker`, so the animation is never started from the sleeping thread. Many other worlds follow the same two patterns, and CScene6World posts through `Plugins.mainThread`. I am moving all of them together to `Plugins.touchHandler.stopAll()` and `Plugins.threadExecutor.post(...)`, so the same service handles both posting paths. The name `touchHandler` for something that stops sounds is unclear to me, but the nearby comments still describe these calls as stopping sound. I am not adding a shim on the old fields, because the other call sites are moving the same way.

The call order stays the same. Stop-all still runs before finishing, and posting still happens inside the timeScale-paced loop. The comments that still say "worker" need a look. A test should check two things. It should confirm that the auto-play loop hands `pullSand` to the executor rather than calling it inline, and that finishing stops playback once and only while `finished` is false.